The forgot-password screen calls a few helpers whose names say nothing: the trimming of user input goes through `q_2.m0`, and the null-check helpers are imported from `app.box.Intrinsics`. Anyone reading the email and OTP handling has to guess what these do. The screen should call the standard Kotlin library routines under their normal names, the same way the other screens in the project are being brought in line. What the user sees must not change: the same trimmed email, mobile number and OTP are sent, and the same validation messages appear.

The activity trims text input in five places. When it builds the intent that it launches through the launcher, it trims the email, the mobile number and the OTP before putting them in as extras. The email watcher trims the editable text before matching it against `Patterns.EMAIL_ADDRESS`. The OTP check trims the field and rejects it when the length is below 6, which shows `R.string.otp_error`. All five go through `q_2.m0(...)`, whose name is unclear. The `screen` null checks call `throwUninitializedPropertyAccessException` on an `Intrinsics` class imported from `app.box`.

The fix is to point these calls at `kotlin.text.StringsKt.trim` and `kotlin.jvm.internal.Intrinsics`. The call sites keep their shape, and each still calls `.toString()` on the result. I am not adding a local wrapper around trimming. The rest of the project is moving to the stdlib names. For example, the comment-edit handler, the click listener and the call-event runnable all switch to `StringsKt.trim`, `isBlank`, `split` and `Intrinsics.checkNotNullParameter`. A wrapper here would only add another indirection to learn. Both `g.e_2` and the `NoWhenBranchMatchedException` import stay as they are.

Behaviour is the main risk. `m0` was probably the same whitespace trim, because every use follows it with `.toString()` and then compares or sends the result. I still need to check that trim removes the same characters. An email with leading or trailing spaces should still show the check mark. The OTP length test should still count characters after trimming, so "12345 " is still rejected at 5. The null binding path must still throw through the Kotlin `Intrinsics` class, which is reached with the same method name. The comment above the email matcher still talks about "the m0 result", so that wording needs a look once the helper's name is gone.

A test should cover several things. The email extra is sent trimmed, and the type is "email" or "phone". The dial code is sent with a leading "+", so a selected code of 91 becomes "+91". An OTP that is shorter than 6 characters after trimming gives the `otp_error` message and fails validation. Padded input that trims to a valid email still counts as a full match.